The database export ignores the wizard's Drop and Grants DDL options. The file it writes can only create objects, so running it a second time against a user that already holds them fails, and privileges the source objects have granted are lost. When Drop is on, each object the export makes should be dropped first, so the script reruns cleanly. When Grants is on, each object's grants should follow it, matching what the source grants.

Right now ExportAPI walks the types in order. It writes tables without their constraints, then the rows, then the constraints and foreign keys. For every object it writes only gen.getScriptDDL and a newline, so the formatting's Drop and Grant flags never reach the file. I'll handle both flags in that loop. Before the DDL, when getDrop is set, it writes a DROP of the type and quoted name. The schema prefix is added only when getSchema is on, a table gets CASCADE CONSTRAINTS so children don't block it, and the terminator follows getTerminator. After the DDL, when getGrant is set, it appends gen.getGrants. Types ending in CONSTRAINT are skipped for both, because they belong to a table that is already dropped with cascade, and they carry no grants of their own.

I could instead lean on whatever drop or grant handling the DDL generator might have inside getScriptDDL. That still needs a look, so spelling both out here keeps their order relative to the data and constraints under my control. In the existing test, after the first script run, I'll add a row to EXPNEW.CHILD, grant select on PARENT to EXPNEW in the source, turn on Drop and Grant, and export again. The test should check the file holds the fully qualified GRANT SELECT line. It should then run the file over the same user and check that CHILD is back to one row, which shows the tables were dropped and remade rather than erroring.